The navigation API has been reworked: `NavigationIntent` is now generic, the separate activity and fragment navigate entry points have become one overloaded `navigateFrom`, and the logout-arguments helper on `LoginFragment` has been renamed to `createArguments`. The savings goal suggestions chip activity still uses the old forms and needs updating, so that it compiles and keeps its current behaviour.

In onCreate, when savedInstanceState is null, this activity builds a FragmentNavigationIntent2 for SavingsGoalSuggestionsFragment. It types it as a plain NavigationIntent and calls navigateFromActivity into android.R.id.content. The tag comes from navigationIntent.fragment.javaClass.canonicalName. The interaction-timer logout path builds its launcher intent with LoginFragment.buildLogoutArgs. None of these fit the reworked API, so I declare the variable as NavigationIntent<*> and call navigateFrom with the same arguments. The tag now comes from destinationClass.java.canonicalName. I take the tag from the destination class rather than an instantiated fragment, probably because the intent no longer exposes an instance. It should still resolve to SavingsGoalSuggestionsFragment's canonical name, but I need to check that in the class itself.

The savedInstanceState guard stays as it is, so a restored fragment is not added twice. SavingsGoalCompleteActivity and CreateSavingsGoalActivity need the same adjustments, and several mutations fragments need the switch to navigateFrom. A test should pin down two things: the fragment is added once, under the expected tag, on first creation only, and the timeout logout still passes LOGOUT_INTERACTION_TIMER to the launcher.